The test helpers in MainActivityTest open shared preferences with a bare `0` as the mode argument. That hides what the number means and invites lint warnings. The helpers should name the private mode explicitly so the intent is readable, while storage behaviour stays exactly as it is.

The two helpers, `saved` and `save`, both call `getSharedPreferences(file, 0)` on the Robolectric application. `saved` reads the key "fav" when the file is "fav2s" and the file name otherwise. `save` always writes under the file name. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. It only makes the mode self-documenting and matches the usual Android convention. I need to import `android.content.Context` for this, since the file imports other android classes but not that one.

I could add a local constant or pull out a shared preferences accessor, but that adds indirection for no gain. The platform constant is the clearest choice. The special-case key mapping for "fav2s" is left alone. The existing tests that go through these helpers should keep passing without edits, because they still read and write the same preference files and keys.